Radar tiles and the radar frame list fall back to plain http whenever the https request is refused, so the weather radar pages end up loading tiles over http. The radar should use https only, with no http fallback. Legend and radio rows should also start in whatever checked state they are asked for.

Right now the radar tile URLs are built with an http scheme. This test expects http at tile size 512, and the other radar tests expect the same at 256 and 512. An existing comment states the cause: https is refused, so the code falls back to http. I plan to remove that fallback rather than keep trying https first and silently dropping to http. If the secure request for the radar frame list fails, the radar list should simply stay empty. The satellite list is fetched over http after the radar's and should still arrive on its own.

Every assertion on the tile URL needs to change from http to https. A test should force the https request to fail, probably by pointing https.proxyPort at a port that nothing is listening on, then restore the property afterwards. It should check that frameLists.get(0) stays at zero while frameLists.get(1) reaches 13. The row widgets, LegendRadioRow and RadioRowView, probably need a look as well. Binding or populating a row with checked set to false should leave isChecked() false, and a test should confirm that.